PublicUser does not build on its own: its hashCode and toString call outside helpers (HashHelpers, StringBuilders and an unclear vj.j_2) that the package probably cannot resolve. Both methods should work without those helpers and give the same results as now, so the user model compiles and behaves the same in equality-based collections and in logs.

Today hashCode starts from id.hashCode() times 31. It then passes serverId and name through HashHelpers.hashUuid and vj.j_2.f with a factor of 31, and after that folds in accessToken and imageTag with null-as-0. toString hands name, accessToken and imageTag to StringBuilders.appendFields and StringBuilders.finish. What those helpers do is only clear from the arguments. My reading is that they follow the usual pattern: add the field's hash, or 0 for null, then multiply by 31, and append each value with its separator in turn.

I will write that pattern out inline and drop the two imports. serverId and name get explicit null checks, the same way accessToken and imageTag already do. id stays dereferenced directly. In toString, StringBuilder.append prints a null as "null", which matches how a data class renders it. Other new types in the package, such as User, probably need a compile check as well. A test should pin the hash against the hand-computed formula, including null serverId and null name. It should also pin the exact toString text from ", name=" through the closing parenthesis, with null token and image tag.